The title bars on the filter, settings and collection screens aren't checked by any UI test. That covers the "赛事筛选" title, a visible back arrow sitting above the tabs, and the back arrow actually closing the screen. The collect control on list rows also has no size check, so it could end up too small to hit. We want tests that pin these behaviours so regressions surface.

Today the filter test opens FilterActivity and goes straight to waiting for the league list. It never looks at the title bar. The settings test closes SettingActivity by calling setting.finish() directly. That means nothing exercises the back arrow a user would actually press, and a broken or invisible arrow would pass unnoticed. For the filter screen I'll find R.id.layout_title from the decor view and check three things. Its texts must include "赛事筛选". The R.id.iv_back inside it must have a nonzero width, so it is really laid out. The bar's bottom must not go below the top of mBinding.tabs, so the bar sits above the tabs rather than overlapping them.

For settings, I'll replace the direct finish() with a tap on the iv_back inside R.id.titleLayout and then assert isFinishing. This keeps the follow-up step working: it reopens settings and checks that the checkbox persisted. The collection test in the other test class gets the same back-arrow tap. Its clickCollect helper also asserts the collect control is at least 40dp in both dimensions before tapping it. The layouts may need to change if any of these assertions fail.